The assortment data source and the bill-of-lading store each carry their own copy of the same caching logic. Each one keeps a lock, a cached list, a loaded flag, a content observer that clears the flag, and a reload routine that queries the provider and maps the rows. The two copies differ only in the URI, the projection and the row reader. I want this scheme to live in one place, so that a fix or change to it applies to every provider-backed list. Behaviour should stay as it is today.

Today DataSourceImpl registers an inner AssortmentObserver on woodCharacteristicUri, bound to a main-looper Handler. Its onChange sets cacheLoaded to false under assortmentLock. The allAssortments getter takes the same lock, calls reload() if the flag is clear, and returns cache!!. reload() queries the provider with getWoodCharacteristicColumns(), maps the rows through getAssortmentFromCursor, closes the cursor and sets the flag. The bulk insert path also clears the flag after bulkInsert. LocalDbImpl repeats every piece for CONTENT_URI_BILL_OF_LADING_EXT, using getBolFromCursor. The duplication is the whole problem.

I plan to extract a small generic internal class parameterised by context, uri, projection and a (Cursor) -> T reader. It will own the lock, the nullable list, the flag and the observer registration. It will expose an invalidate() and a lazily reloading rows property. Each store then builds one in a field initializer and delegates its getter to cache.rows. The bulk insert in DataSourceImpl calls cache.invalidate() rather than touching the flag itself. I prefer composition over a shared base class because these types already implement their own interfaces, AssortmentCache and BolStore, and only the cache part is shared.

The query and the mapping stay inside the lock, as they do now, so two readers cannot both reload. The not-null assertion on query() stays, and the cursor is closed the same way as before. Observer registration now happens when the field initializes rather than in an init block, and the row reader lambdas call member functions of the owning class. That is probably fine, since they only run on first access, after construction. A test should confirm that repeated reads issue one query, and that a provider notification on the URI triggers a requery. For DataSourceImpl it should also confirm that a bulk insert followed by a read returns the new rows.